The import block at the top of this test file is out of order. Android imports are not alphabetical, there is a stray blank line before the TextInputLayout import, and the MainActivity and PingService imports are swapped. The block should be sorted consistently so it reads cleanly and stays free of noise when imports are touched later.

Right now the android group lists DialogInterface and Intent before Dialog and ContentValues. TextInputLayout sits on its own after an empty line, apart from the rest of the android imports. In the com.solrivel.driver group, ui.activity.MainActivity comes before service.PingService. Nothing is wrong at compile time. The order just drifted, probably from imports being added by hand, and the next person to edit the block will get noisy, confusing changes.

I'll put the android imports in plain lexicographic order, which moves DialogInterface and Intent after ContentValues and puts TextInputLayout between Bundle and Button with no blank line. Then I'll swap PingService ahead of MainActivity. I'm keeping the static JUnit imports at the top and the org.junit group where it is, with no imports added or dropped, so the test's behaviour doesn't change. No new test is needed. The existing tests only need to compile and pass as before.